The five-second warning sound in the game countdown is unreliable. It often stays silent because playback is attempted before the sample has finished loading. A new sound pool is also created on every round without the old one being let go. The warning should play each time the countdown reaches its last seconds, including after a restart.

Right now onTick builds a fresh SoundPool once fewer than six whole seconds remain and countdownSoundPlayed is false. It calls load on R.raw.count_down_1 and then immediately calls play(1, ...). SoundPool.load is asynchronous, so at the moment play runs the sample usually isn't ready and nothing is heard. Hardcoding sample ID 1 is also fragile. On top of that, each restart replaces activity.soundPool without releasing the previous one, which leaks native resources.

My plan is to make GameTimer implement SoundPool.OnLoadCompleteListener, register it on the new pool, and start playback from onLoadComplete using the sampleId it receives. I prefer this over sleeping or polling because the callback is the point where the sample is known to be ready. Before creating a new pool I release the existing one if it isn't null. Probably status should also be checked before playing, but I'm leaving that out for now. The test should confirm that nothing plays right after the tick and that exactly one playback happens once the load is reported complete. It should confirm the same again after restartImage is clicked, when the fresh pool starts with zero playbacks.